A benchmark file whose DOCTYPE names a DTD that is not beside it currently fails to load, so the filter rejects it even though the root element is a valid Benchmark. Such files should still be recognized, and parsing should not depend on outside DTDs or entities being present.

`loadDocument` builds a namespace-aware `DocumentBuilderFactory` with default settings and sets a `DefaultHandler` so fatal errors are thrown. The factory is not validating, but by default it still tries to fetch the external DTD named in the DOCTYPE. When `benchmark.dtd` is missing, that fetch fails, the exception escapes, and callers such as the file filter treat the file as not a benchmark. One option is a custom `EntityResolver` that returns empty input. I prefer turning off the parser features for loading the external DTD and for external general and parameter entities. That states the intent directly and covers entities too. The DTD feature is an Apache one, and `setFeature` throws if the parser does not support it. The JDK's built-in parser probably does support it, but that is worth confirming.

One edge case: entity references that depend on the skipped DTD will no longer be expanded. Because the document has an external subset, they probably will not be fatal, but that needs checking. I'm also noting this behaviour in the method's doc comment. The filter test should check that a file with `<!DOCTYPE Benchmark SYSTEM "benchmark.dtd">` and no DTD beside it is still accepted.